The category list fragment sets its loading view's state with bare integers (1, 2, 3). A reader cannot tell which number means loading, error or done, and the values could silently drift from the view's definitions. The calls should state their meaning and stay in step with the view.

Right now CategoryListFragment drives its loading view with magic numbers. It sets state to 1 when category loading starts, to 3 on success just before removing the view from contentView, and to 2 on failure before the toast, which is shown only when isFragmentShow is true. The numbers probably match constants that LoadingView already exposes. I still need to confirm that STATE_LOADING, STATE_ERROR and STATE_COMPLITE exist there and hold exactly 1, 2 and 3.

I'll refer to those existing names, spelling included, instead of adding local constants in the fragment. Local copies would just be another set of numbers that could fall out of sync. Behaviour should not change: the parent-null check before re-adding the view and the removal on success stay as they are. Other callers that assign raw numbers to state could get the same cleanup, but I'm keeping this change to this file. A test only needs to check that each callback leaves the view in the matching named state.